The data-binding base classes for fragment_search_salaries, the email alert layouts and others each read the default binding component through a project-local holder in the bindingsupport package. That adds a dependency on custom support code just to touch the default component. Make them get the default component from the standard androidx data-binding library, so they no longer depend on the local holder class.

Right now each static inflate and bind entry point, such as FragmentSearchSalariesBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads DataBindingDefaults.defaultComponent into a local of type DefaultDataBindingComponent. The value is then ignored, and the method delegates to the overload that takes an explicit null component. In some sibling files a comment says this read initializes the holder class. So the only real effect is that the bindingsupport types load. That keeps every binding class tied to that package. The library already exposes the same concept through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I swap the two bindingsupport imports for androidx.databinding.DataBindingComponent and DataBindingUtil. Each local becomes DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent(). I keep the local and the existing delegation to the null-component overloads rather than deleting the read outright, so each method changes as little as possible. The same edit goes into every binding class that uses the holder, including the filter and email alert bindings. Whether bindingsupport then has any remaining users still needs a look before it can go. A test should check that inflate and bind still return a usable binding. It should also check that nothing now fails to compile because it still refers to the old holder.